Several web view screens decide which activity results go to the JS bridge by comparing against the bare numbers 256–259. The same numbers are hard-coded where the bridge starts the album and file pickers. If either side changes, the results quietly stop reaching the bridge. The values should be defined in one place and shared.

Right now the result handler in CommonWebViewActivity checks for a successful result with a requestCode of 256, 257, 258 or 259. It then passes the result to YDJSBridgeUtils.handleActivityResult with the x5 web view. CustomWebViewActivity, BaseWebViewFragment and CommonJsBridgeWebViewActivity repeat the same four numbers. BaseJsInterface launches the album with 257 and the file picker with 258. Nothing in the code ties the launch side to the receiving side, and nothing says which number means what. One comment even spells out "256-259" in digits.

I am giving YDJSBridgeUtils named constants: REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_FILE and REQUEST_VIDEO. The bridge owns both launching and handling, so its utility class is where they belong. The alternative is a constant set in each activity, which would only multiply the copies. The constants must keep the values 256–259 so behaviour stays the same. The camera and video launch sites probably still need a look for leftover literals. A test should check that a picker launched through BaseJsInterface comes back to handleActivityResult with the same code.